Several generated JSP page classes in the console no longer compile, so the history drill-down page and its neighbours (availability, overview and others) cannot load. The errors sit in the guard that rejects buffered-body requests from tags that do not implement BodyTag, and in a second block of static whitespace byte arrays near the end of the class. I want these pages to build cleanly again with exactly the same rendering: the same whitespace between tags, and the same JspTagException when a non-body tag asks for buffered evaluation.

Each tag handler method in this page follows one pattern. It calls doStartTag, compares the result against Tag.SKIP_BODY, and when the body is to be evaluated it checks whether the result equals Tag.EVAL_BODY_BUFFERED. If so, it throws a JspTagException naming the tag class, such as RowLayoutTag, StyledTextTag, SpacerTag, ImageTag, CaseTag or DefaultTag. The end-tag check already compares against BodyTag.SKIP_PAGE. The trouble is the buffered check. In the javax.servlet.jsp.tagext API, EVAL_BODY_BUFFERED is declared on BodyTag, not on Tag. Tag only carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. So Tag.EVAL_BODY_BUFFERED does not resolve, and every one of these guards stops the class from compiling.

The fix is to qualify the constant through javax.servlet.jsp.tagext.BodyTag, fully written out, the same way the neighbouring SKIP_PAGE check is. I would rather not drop the guard or swap in the literal value. The check documents the rule that only SKIP_BODY and EVAL_BODY_INCLUDE are legal from a plain Tag, and the exception text already says "BodyTag.EVAL_BODY_BUFFERED", so naming the real constant keeps the code and the message in step. Because the value is a compile-time constant, behaviour is unchanged. A tag that returns it still gets the same exception, and SKIP_BODY and EVAL_BODY_INCLUDE still pass through to the body writes as before.

The second compile failure is the static byte[] block near the end of the class. It declares _wl_block18Bytes, _wl_block19Bytes, _wl_block21Bytes and several others, up to _wl_block77Bytes. The body writes use these names, such as bw.write(_wl_block18Bytes, "\n          "), so they have to exist. They are probably already declared once elsewhere in the class, which makes this block a second declaration of the same fields. I plan to delete the whole block. Before I do, I need to check that each of those ten names has exactly one other declaration. I also need to check that its bytes match the string literal passed beside it in every write call, since the comment says the two halves of each pair must stay identical. The "\012" escapes in this block stand for the same newline as "\n", so removing it should not change the text. If any name turns out to exist only here, I must keep that one declaration instead.

The same two problems appear in sibling page classes. The availability page has a similar duplicate array block. Other pages also compare against Tag.EVAL_BODY_BUFFERED for EmChart*, SwitcherTag and CaseTag guards. All of them need the same treatment, or the build will keep failing on whichever page comes next. I will search the generated pages for both patterns rather than rely on the error list from a single compile.

There are some edge cases to keep in mind. Several guards sit inside break-based blocks or before writes that only happen when the body is evaluated. Qualifying the constant must not reorder those statements, or the whitespace output would change. The comments about child tags returning true on SKIP_PAGE, leaving the parent unended and unreleased, describe behaviour I am not touching.

For tests, the first check is that every affected page class compiles. Beyond that, a test should render a page with stub tags. One stub returns EVAL_BODY_BUFFERED from doStartTag and must produce a JspTagException whose message names the tag class. Others return SKIP_BODY and EVAL_BODY_INCLUDE and must produce the same byte-for-byte whitespace output as before, which confirms that the surviving array declarations still match their paired strings.